End cards in the rewarded video player will not load once the player relies on the universal image loader, because that loader is never configured when the SDK starts. After a plain DspMob.init(context), the player should be able to load end-card images without the host app doing any extra setup.

DspMob.init(Context) only stores the application context. VastActivity imports ImageLoader, FailReason and ImageLoadingListener from an internal copy and is to import them from the universal image loader library instead. That library's singleton must be initialised before use, or loading an image fails. Nothing in our startup does that. I initialise it in init with the library's default configuration built from the application context, so no Activity is held. I do it there rather than lazily in VastActivity because init runs once, before any ad is shown.

The host app may already configure ImageLoader itself, so I guard with isInited() and never overwrite its settings. The five-argument init overload probably delegates to this one, but that still needs a look. A test should check that after init the ImageLoader reports initialised, and that a second call, or an app that set it up first, does not re-init it.